The menu code is hard to follow because its names say the wrong thing. The public static flag that records whether music is on is called kickOff, though it has nothing to do with a match kick-off. Two screen ids are also misnamed: the one that asks whether to play music is called the options screen, and the one that confirms quitting the game is called how-to-play. Anyone reading the code, or tests that check the music setting, is misled. The names should match what they do, and behaviour should stay exactly the same.

At present MenuScreen holds a public static boolean kickOff, which starts false, next to soundOn. Every use of it is about music. On the screen with id 59, fire or select sets it true, opens the main menu, clears the back history and calls GameCore.resumeMusic, while back sets it false and opens the main menu without music. Menu item 24 flips it, and resumes or stops music unless the current screen is 9. The painter colours the lamp for item 24 green when it is set and red when it is not. GameCore.resumeMusic returns early when it is false. So it is a music-on flag, and kickOff only misleads, especially in a football game where "kick-off" has a real meaning.

The two screen constants are wrong in the same way. kMSOptions (59) is the screen reached after the language and favourite-team pick. It draws a single question string and takes yes or no for music, so it is a music prompt and not an options screen. kMSHowToPlay (61) is opened by item 23 after Dialog.setText(118, 0). On confirmation it saves and applies settings and sets GameCore.menuRunning to false, so it is an exit confirmation and has nothing to do with help.

I'll rename the flag to musicOn, kMSOptions to kMSMusicPrompt and kMSHowToPlay to kMSExitConfirm. I'll keep the same values, 59 and 61, because other tables in the file, such as the per-screen titles and items, are indexed by screenId and must keep matching. I considered adding a getter or moving the flag into GameCore next to the music calls, but GameCore and the tests already read it as a public static field on MenuScreen. A plain rename keeps the change mechanical and behaviour identical. Pure renames also carry no risk to how the game runs on the phone.

There are no edge cases in behaviour, but every reference has to change together or the build breaks. In MenuScreen that means the field declaration, the first-entry path that jumps straight to the prompt when the language is already saved, the team-pick confirm, the prompt's input handler and its comment, the item-23 open of the exit screen, the item-24 toggle, the exit case in the screen-opening switch, the paint case for the prompt and the lamp colour check. Outside the file, GameCore.resumeMusic reads the flag, and its doc comment names it, so both need updating. StartTest and MenuTest assert on the flag directly. I should also search the rest of the project for kickOff and for the two old constant names, in case anything else uses them. Comments in this file that call screen 59 the options screen should probably be reworded too.

The initial value has to stay false, so music stays silent until the player answers the prompt. The ordering in the prompt handler, where clearHistory runs after openScreen, must stay as it is, and so must the rule that screen 9 flips the flag without touching playback.

For tests, the existing ones already fix the behaviour, and they only need the new field name. StartTest presses fire at the question, waits for screen 0 and asserts that music is on. MenuTest reaches the main menu with the right soft key, asserts that music is off, and then checks that the lamp turns from red to green and back as item 24 is toggled. If these pass unchanged apart from the name, the rename has not changed behaviour.